The database helper is written against unclear short names (a base class `h.h.a.a.e.a`, a creation hook `c`, table calls `d_2.b`) rather than ORMLite's own API, so it is hard to read and maintain. There is also a real gap. The schema is at version 2, but a user whose database is still at version 1 may be missing tables after the app updates. Downloads, search history and saved video sites then break. The helper should read as plain ORMLite. An upgraded install should behave like a fresh one and keep its existing rows.

The helper subclasses a class with an unclear name. It creates its tables in `c(SQLiteDatabase, c_2)` by calling `d_2.b` for `DownloadEntry`, `SearchHistoryEntry`, `VideoSiteEntry` and `StatusDownloadEntry`, all inside one try block that only logs the `SQLException`. I am moving it onto `OrmLiteSqliteOpenHelper`, `ConnectionSource`, and `TableUtils.createTable` in `onCreate`. `DbManager` needs the matching switch to `Dao`, `DaoManager.createDao` and `dbHelper.getConnectionSource()`, so both files have to move together.

The constructor asks for version 2 of "DB_NAME". A file left at version 1 therefore goes through the upgrade path and not through `onCreate`. As far as I can tell, that path does not guarantee the four tables exist, so I am adding an explicit `onUpgrade`. I could drop and recreate every table there, but that would wipe users' download records, search history and bookmarked sites. Instead I call `TableUtils.createTableIfNotExists` for each class. Tables that already exist keep their rows, and any missing ones get created. I keep plain `createTable` in `onCreate`, because on a fresh database nothing exists yet.

One weakness stays in both methods. A single `SQLException` skips every class listed after the failing one, and the error is only logged. The comment in `onCreate` spells this out so nobody mistakes it for per-table isolation. Adding columns to existing tables is out of scope.

The tests should pin down two cases with the same checks. In the first, a fresh install writes a `DownloadEntry`, updates it to completed with a length of 42, reads it back, records a search history item and saves a video site. In the second, the same checks run after first creating an empty database file with its version set to 1.